APICustomization is hard to read and maintain because it calls helpers with opaque names: a constructor marker type j_2, an equality helper r_2.a, a list helper p_2.g() and a colour lookup g.h.e.a.d. Nobody can tell at a glance what these do. The neighbouring SDK classes are being moved onto the same readable calls. The class should refer to the standard Kotlin runtime and AndroidX helpers by their real names, and its behaviour must stay exactly the same: defaults, equality and the default colour lookup.

APICustomization has a defaults constructor that takes seven values, an int defaultsMask and a trailing marker of type j_2. Each set bit in the mask replaces the matching argument. Bits 1, 2 and 4 null out the three colours. Bit 8 replaces fontAssets with p_2.g(), and bit 0x10 nulls logoUrl. Bit 0x20 forces whiteLabeling to false, and bit 0x40 replaces acceptedCountries with p_2.g(). equals compares the six object fields through r_2.a and compares whiteLabeling with ==. getDefaultColor ignores the stored colours and returns g.h.e.a.d(context, ColorRes.defaultColor). Nothing here is broken. The problem is that these names are unclear, so every reader has to work out what they do from how they are used.

From that usage the meanings are fairly clear. r_2.a is a null-tolerant equality check, which maps to Intrinsics.areEqual. p_2.g() yields an empty list, which maps to CollectionsKt.emptyList(). j_2 is only ever a trailing null-passed marker, which maps to DefaultConstructorMarker. g.h.e.a.d resolves a colour resource against a context, which maps to ContextCompat.getColor. I could use java.util.Objects.equals and Collections.emptyList instead, because the file is plain Java. I'll stay with the Kotlin runtime names because SessionConfig, SdkGlobals and CrashReporter are moving to Intrinsics, CollectionsKt and DefaultConstructorMarker in the same sweep. Keeping the marker as a real DefaultConstructorMarker also leaves the defaults-constructor convention easy to recognise. For the colour lookup, ContextCompat needs the androidx.core import.

The marker parameter type is part of a public constructor signature. Any caller that passes a typed null, or that names j_2, has to move to DefaultConstructorMarker at the same time. Otherwise the constructor reference won't resolve. SdkGlobals builds SessionConfig this way with a mask and a trailing null. It probably builds APICustomization similarly, so I need to check its callers. The comment above the mask logic mentions p_2.g(), and I'll update it so it doesn't point at a name that no longer exists in the file. The comment next to equals warns that equals and hashCode must cover the same seven fields. I'm not touching the field set, and hashCode keeps its current logic, so they stay in step.

The edge cases are the ones the helpers already handle. Intrinsics.areEqual has to treat two nulls as equal and null versus non-null as unequal, because the colours and logoUrl are nullable. The boolean stays a primitive comparison. The ternaries keep their exact bit tests, including logoUrl's inverted form, == 0 ? logoUrl : null. So mask 0x7F still produces null colours, a null logo, false white-labelling and two empty lists. Mask 0x18 still replaces only fontAssets and logoUrl.

A test should pin the defaults constructor. With mask 127, every field should come out as its default. With mask 0x18, only fontAssets and logoUrl should change, and the other passed values should be kept. equals should hold for two instances that have matching null colours. It should fail when a single field differs, and equal instances should have equal hashCodes. An instrumented check that getDefaultColor matches the colour resource from the context would guard the ContextCompat swap.